The coverage-test report parser and the ping/pong log parser pull sub-byte fields through differently named reader calls. The packet reader now offers a single way to read arbitrary bit counts, so both parsers should use it and still decode the same fields.

Today `CoverageTestReport.fromSource` reads sub-byte fields with `readUnsigned`. It skips the first 4 bits and keeps the next 4 as `linkType`. It also takes the top 3 bits of `startingAddrBytes`, minus one, as the address length. The RX and TX branches in `PingPongLog` do the same job with `readField`. The packet reader exposes one MSB-first `readBits(bits)` that refuses counts outside 0..32, and it probably no longer has either older name. So I switch these calls to `readBits` instead of keeping an alias that would split the API again.

The semantics have to match exactly. The high nibble must be read and dropped before the low nibble becomes the link type. The 3-bit address prefix must come from the most significant bits, so `addrLen == 0` still picks the plain hex path. Every later read must stay in the same order and at the same offsets. I still need to check the rest of the project for leftover `readUnsigned` or `readField` callers. A test should feed a known report packet and check `linkType` and `outputPower`. It should also cover an address whose top three bits encode length 1, which decodes as `addrLen == 0`.